The menu setup in SpectrumApplet reuses one `listener` variable of type ActionListener, reassigning it for each menu item. The save-graph code also sets up a `filter` variable that is used once. This makes the code longer and harder to read than it needs to be. I want the listeners and the PNG file filter passed straight to the calls that use them, with no change in behaviour.

Right now the menu-building code makes a settingsActionListener, savegraphActionListener, modificationActionListener and aboutActionListener. Each one is stored in turn in the same local `listener` and then passed to `item.addActionListener`. The `item` variable is reused the same way across the Options and View menus. In the save handler, a FileNameExtensionFilter for "PNG Images"/"png" is put into `filter` only so it can be handed to `chooser.setFileFilter`. None of these locals is read again after its one use, so they add lines and make a reader wonder whether the reference is kept for later.

I will create each object inline, inside the call that uses it. I am keeping `item` because it really is reused, and changing it is not needed for this cleanup. Each menu item still gets its own fresh listener instance, same as before, so the events wired to Settings, Save graph, modifications and About do not change. The chooser still gets the same filter, and the cancel check on APPROVE_OPTION stays as it is. Nothing else needs to change. There is no logic to test. A quick manual check is enough: each menu entry opens the right action, and the save dialog still filters to PNG.